When a shopper's existing subscription intent has a reship frequency outside the frequencies the product page offers, the product info section cannot select it. The page should show that frequency as its own option, in order, with a label like the cart's frequency dialog uses.

Right now `frequencies` is a fixed list. The code picks `selectedFrequency` from the intent or falls back to `product.reshipFrequency`, then calls `updateSelectedFrequencyText(frequencies.indexOf(selectedFrequency))`. The old comment admits that `indexOf` returns -1 when the intent's frequency is not offered. A frequency above 6 that is not the product's own, like Ivy's 8 months on a product whose frequency is 3, falls into that gap. I could clamp or fall back to the product's frequency, but that would quietly change what the shopper chose. I would rather insert the value.

So I make `frequencies` a MutableList. When the value is missing, I insert it at the count of smaller entries so the order holds. I also insert a matching label into `reshipFrequencyList` at the same position, using `R.string.reship_frequency_defaulted`. That only works if `reshipFrequencyList` is really a mutable list at runtime, so I still need to check how it is built. A test should pin the shown string "Add to order · Every 8 months" and check that 8 and the intent value reach the add-to-cart view model.